The class named DocumentModel is really a list adapter: it extends BaseAdapter, implements ListAdapter and backs the file browser list. Its name suggests a document data model and misleads readers. It should be renamed to say what it is, and every caller updated so the project still builds.

DocumentModel extends BaseAdapter and implements ListAdapter. It holds the file manager, the current sort mode and the directory listing, which LoadDirectoryTask fills. Its name implies a model for a single document, and that leads whoever opens RenameDialog, SortDialog or DeleteConfirmDialog to expect something else. I'm renaming the class to FileListAdapter rather than splitting the adapter from a separate model. A split would change behaviour and threading, and all I want here is a clearer name. The constructor gets renamed along with the class.

In RenameDialog only types change. The constructor, applyRename and renameTo now take a FileListAdapter, and parameter names such as document and sourceFileState stay as they are. The same type swap goes into FileTypeProvider.perform, the rename listeners, FileActionDialog, FileUtils.moveFile, DeleteConfirmDialog, DocumentActions, SortDialog and LoadDirectoryTask. Other references probably exist in files I still need to check, such as DeleteFilesTask. A successful build is the real test. Beyond that, I'd check that rename, sort and delete still refresh the list.